The data binding classes compare and notify variables by hardcoded numeric ids such as 4, 5 or 8. These numbers only line up with the project's generated binding-resource constants by coincidence. If variables are added or renamed, the ids can shift, and setVariable or property notifications then silently target the wrong variable. Each binding should refer to its variables by their named constants instead.

Right now FragmentProfileBindingImpl.setVariable checks `4 == variableId` before calling setLoginUser. setLoginUser marks the dirty flag and then calls notifyPropertyChanged(4). The comments say 4 is loginUser's id, but nothing ties that literal to the id the binding framework actually assigns. If the generated table is ever renumbered, the check stops matching, setVariable returns false, and the layout never receives the LoginUser. The same pattern shows up in the other binding impls with 2, 3, 5, 7 and 8.

The fix is to import the app's BR class and use BR.loginUser in both the comparison and the notification, so the two always agree with each other and with the framework. I considered keeping the literals and only fixing the comments, but that leaves the fragility in place. The comments that still name 4 should probably be updated too. The same substitution has to be applied to every *BindingImpl. A test should set loginUser through setVariable(BR.loginUser, …) and assert that it returns true and that a listener sees that same id. It should also check that an unrelated id returns false.